The sky plot view no longer compiles against the GNSS model in the `unnamed` package. The satellite and constellation types it imports and uses have been renamed there, and the tracker listeners elsewhere already work with the new satellite info and constellation types. The polar sky plot should accept and draw the same satellite list that the rest of the app now produces. Its constellation legend should keep listing every system except the combined GNSS entry. Nothing the user sees should change: colours, positions and legend layout stay as they are.

SkyView is a polar plot. It keeps an `ArrayList<Satellite>` that is set through `setSatelittes`, and `onDraw` passes each entry to `drawSatellite`. That method picks a colour from `constelationLegendColors` indexed by `sat.getConstellation().getId()` and maps elevation to a radius, with 90° at the centre and 0 at `ringRadius`. The legend code loops over `SatelliteSystem.values()` twice. The first loop skips GNSS while it counts entries and measures the widest name. The second loop skips GNSS by id and draws each swatch.

The model types have moved to `SatelliteInfo` and `Constellation`, and the listeners such as ManagerCallback and SatelliteListener already pass `ArrayList<SatelliteInfo>` around. SkyView still names the old types, so it has to follow. I will swap the imports, the field type, the setter parameter, the loop variable in `onDraw`, the `drawSatellite` parameter and both legend loops. I am keeping the `Constellation.GNSS` exclusion exactly as it is, including the mixed `equals` check and `getId()` comparison.

I could add an adapter that converts `SatelliteInfo` back to `Satellite`. I won't, because that would keep a second model alive for a single view. A straight type rename keeps the view thin. I am also keeping the misspelled `setSatelittes`, because callers use that name and renaming it is a separate change.

The main risk is the colour lookup. `constelationLegendColors` is indexed by `getId()`, so `Constellation` ids must stay within that array's bounds and line up with the colours the legend draws. ManagerCallback now indexes its availability arrays by `getId()` too, which suggests ids are the shared index, but I still need to check the enum's declared ids against the colour array. I also need to check that `SatelliteInfo` has `getElevation()` and `getConstellation()` with the same meaning, with elevation in degrees, and find any remaining callers of `setSatelittes` that still build the old list. A test should feed a `SatelliteInfo` at 45° and check that it is drawn at `ringRadius/2`. It should also check that the legend leaves out GNSS and includes every other constellation.